Several test classes reach into other test classes, such as GoodsDetailsTest and LocationTest, to find and tap list rows. That couples unrelated tests. Each test should use the shared base test for this, and list-view rows should be pressed the way a user would press them.

This test imports GoodsDetailsTest only to borrow its static row helper, and it imports View, probably only to hold what that helper returns. ShopTest already provides a row(RecyclerView, int) helper that scrolls to the position, lays the screen out and returns the holder's itemView. So I can call the inherited method directly and drop both imports. Once nothing here refers to View, the unused import has to go. Elsewhere, LocationTest.tapItem is the only way to hit a ListView row, so I'm adding a ListView overload of row to ShopTest. It selects the position and returns the child relative to getFirstVisiblePosition.

The overloads have a side effect. Where an argument comes straight from a generic findViewById, the compiler can no longer infer which overload is meant. Those call sites in PromotionListsTest and GroupBuyTest need an explicit RecyclerView cast. Also, a ListView only fires its item click after the row has shown itself pressed. That means the touch helper should idle the main looper for ViewConfiguration.getPressedStateDuration instead of a bare idle. The existing tests should still pass. SearchTest's history tap should still open results with the keyword "apple".